The extend-time dialog's button shows the wrong label. When no price is set, it still tries to show a price instead of the bare "agreed" title, and the comment's rule that only a real price appears is broken. Also, when loading finishes on a dialog that cannot be dismissed, the background dim should stay stronger than on a dismissible dialog, so users can tell the two apart.

The button title logic is meant to follow the comment above it: a price of 0 shows the bare title, otherwise the price divided by 100 is shown with the currency. Today the condition is `price == null || price != 0`, so a null price takes the priced branch. That formats a missing value, which is the opposite of what's intended. The fix is to require `price != null && price != 0`. Null and 0 then fall through to the bare title, and any other value gets the formatted price. I should check that the else branch really sets the bare title for both cases.

In `isLoading`, turning loading off always resets the dim to 0.5f, whatever `dialogState.canDismiss` says. So a non-dismissible dialog loses its heavier dim after one load cycle. I'll keep 0.9f while loading and, when not loading, pick 0.5f for dismissible and 0.7f for non-dismissible. The dim set at creation probably needs to match these values, which is worth checking. Tests should cover null, 0 and a non-zero price for the label, and both `canDismiss` states after loading ends.